Each activity that asks the user to turn on Bluetooth sends and matches its request with the bare literal 2. Other activity request codes and dialog ids are also bare literals. A shared, named value would make the Bluetooth-enable round trip readable and keep every screen agreeing on one code.

In the motion-sensor settings screen, when `SecuRemote.adapter` is non-null and disabled, the activity starts `ACTION_REQUEST_ENABLE` with request code 2. `onActivityResult` then switches on `case 2` and, on `RESULT_OK`, recomputes the auto-lock number from `isMotion`, `isExterior`, `isAutounlock` and `isAutolock`. Nothing in the code says that 2 means "Bluetooth enable". The same magic number is repeated in InviteUser, AddKeyfob, EditInviteUser, SettingsEmailNotification, WelcomeActivity, SettingsActivity, ChangeHomeDeviceActivity and the adapter. The sender and the handler could drift apart without anyone noticing.

I'll use `SecuRemote.REQUEST_ENABLE_BT` as a compile-time constant whose value is probably still 2. It has to be a constant expression because it is used as a switch case label. Keeping the value unchanged means behaviour is the same, and WelcomeActivity's log text already calls this code REQUEST_ENABLE_BT. I'm not picking a per-activity local constant, because it would repeat the problem.

RasAndSafSettingAdapter starts the request on the host activity, so whichever activity hosts it still needs a look to confirm it handles that code. The same cleanup covers other codes: dialog 31 becomes `SecuRemote.DIALOG_RESET_BT` and 78 becomes `SecuRemote.REQUEST_WELCOME_BACK`. A test should check that enabling Bluetooth from this screen still reaches the save path once the result comes back OK.